The receipt code uses bare numbers for a document's "manually edited" state. The list adapter checks for 1, the download tasks set 1, and the screens that create a new receipt set 0 or 0L. Nothing says what these values mean, and a wrong value at any one spot would quietly show a receipt the wrong way. The state should have one named meaning that every reader and writer shares.

The adapter compares `getIs_manually_edited()` with the literal 1 in three places. In `getItemViewType` it picks the normal row type when a receipt is done or manually edited. In the view binding it shows `getPos_header()`, or falls back to the highest-priced product when the header is missing or is the text "null". In the click handler it opens a manually edited receipt in `MuPDFActivity` using its file path. The download tasks write 1 after they save a PDF locally, and the list and image fragments write 0 or 0L for new receipts. Today these match only because each literal happens to line up. I'll add `DOCUMENT_MANUALLY_EDITED_YES` and `DOCUMENT_MANUALLY_EDITED_NO` to `Constants`, which already holds the adapter's type and request-code values, and use them at every read and write.

A boolean or enum would read better, but the field goes through the database as a number, and its setter already takes both int and long literals. Named numeric constants keep the stored values and the behaviour exactly the same. The download tasks need a new `Constants` import. A test should check that a receipt marked manually edited by a download still gets the normal view type and opens the PDF preview, and that a newly created receipt does not.